Tapping a song in the Top Hits, New Releases or banner list misbehaves when the last song came from a different list. This happens when the previous song is paused, or came from a list the check doesn't cover. The tapped song should always start playing and replace the previous one in the player.

Each list's click handler only resets `currentSongPosition` and stops the player in one narrow case. The previous list has to be one of one or two specific other lists and `mp.isPlaying()` has to be true. The Top Hits handler reacts only to "new", New Releases only to "top", and the banner only to "top" or "new". After a pause, or when the last song was a banner song and the user taps Top Hits, the old position survives. A tap on the same index in the new list is then probably treated as toggling the old song, not loading the new one. The Top Hits check also tests `songListType!=null` only after already calling `equals` on it.

I'll make each handler ask only "did the last song come from a list other than mine?" If so, it stops the player when it is playing and always resets `currentSongPosition`. I'm not adding pairwise checks for every list, because that is what missed cases in the first place. Whether `songListType` can be null when these handlers first run still needs a look. The test should extend the existing flow. First, tapping `top_hits_item_1` after the earlier song plays "Lagos Groove". Then pause it with a second tap and tap `new_releases_item_1`: it must play "Love in Accra".